The quiz screens leak resources when the user leaves them. The countdown timer keeps running after the activity is gone, so its tick and finish callbacks can still fire on a dead screen. The sound player for right and wrong answers is never released when the screen closes. Each answer also builds a throwaway player that is never used. Leaving a quiz should stop its timer and free its audio, the same way on every quiz screen.

Right now onCreate starts an anonymous CountDownTimer, 300000 ms ticking every 1000 ms here, and drops the reference, so nothing can cancel it. When the activity finishes, whether through the finish() at the end of the flow or the user backing out, the timer keeps ticking and updating views on a destroyed activity. In sound_benar and sound_salah, media_player is first set to new MediaPlayer() and then immediately replaced by MediaPlayer.create(...). That first instance is never prepared or released, so every answer wastes a native player.

I'll keep the timer in a field, countDownTimer, and override onDestroy to cancel it and release media_player if it isn't null, then set it to null. onDestroy is where I want this, not onPause or onStop. The quiz should keep timing when the screen is only briefly covered, and teardown on destroy fits this simple activity. I'll delete the redundant new MediaPlayer() lines and reword the comment that described the replacement.

Edge cases: onDestroy calls countDownTimer.cancel() without a null check. That is fine only if onCreate always assigns the timer, which it does on the normal path. If a completion listener somewhere already releases the player, release() could run twice on the same object, so the listeners still need a look. The same fix goes into every LatihanNN activity. A test should check that finishing the activity stops further onTick calls and leaves media_player null.